The failure handlers for the special-exam list, the exercise-by-chapter list and the chapter list each call a differently numbered callback: FlutterMethodCallbackCallback55, 57 and 59. The names say nothing about what the callbacks do, and nothing shows whether they all reply to Flutter the same way. These handlers should share one clearly named error reply that answers the Flutter call with code 1. That makes their behaviour consistent and easy to follow.

Each `...Failure` factory in this file returns a `(Throwable) -> Unit` lambda. Today requestListSpecialExamFailure forwards to FlutterMethodCallbackCallback55, requestExerciseListByExamChapterIdFailure to FlutterMethodCallbackCallback59, and requestListChapterFailure to FlutterMethodCallbackCallback57. The 55 variant builds a map with `code` set to 1 and sends it through `result` via success, not error, so the Flutter side reads code 1. The numbered names give no hint of this. A reader cannot tell whether 57 and 59 do the same thing without opening each one.

I am renaming the 55 helper to replyErrorCode, which describes what it does, and pointing all three failure factories at it. Keeping three numbered copies and only renaming them would leave the duplication in place. Inlining the map-building into every lambda would spread the success-with-code-1 convention across call sites. One named helper keeps that convention in a single place. Before I drop 57 and 59, I still need to confirm they really match the 55 body, meaning the same `code` value, sent through success and not error, with no extra keys. If either differs, switching it over would change what Flutter receives.

Other callers of the three old names across the project still need updating, and any helpers that become unused can go. A test should pin down that each of these failure factories, given a throwable, calls `result.success` with a map where `code` is 1 and never calls `result.error`.